Two identifiers are misspelled: the public static field holding the selected category id (spelled "Catrgory") and a local drawable array in the side-menu list builder (spelled "Drawble"). The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the menu list builder, the local array iDrawbleArrNew is sized one larger than iDrawableArr. Its first slot holds R.drawable.location, which pairs with the "Bangalore" entry, and the remaining icons are copied in with System.arraycopy before each SampleItem is added to the adapter. The misspelling sits right next to the correctly spelled iDrawableArr, so a reader can easily confuse the two. Renaming it to iDrawableArrNew is purely local. The declaration, the arraycopy target and the loop read all change, and the logic stays as it is.

The misspelled static HomeActivity.strStaticCatrgoryId needs more care because it is public. I'm renaming it to strStaticCategoryId. Inside HomeActivity it is assigned in several places, including resets to "0", and it is read when building the "category_id" extra. BrowseSearchTest assigns it directly, so that test has to change in the same step or it won't compile. Any other references to the old name probably need to move too, and I still need to search for them. A test only needs to confirm that everything still compiles and that the existing tests still pass.